Marking a channel as watched has no test in StoreActionsTest, so a regression in how the watch history is updated would go unnoticed. I want the behaviour pinned down both for a first-time channel and for one already in the history.

StoreActions.markWatched takes a clock supplier and a channel, and returns an action that is invoked on an AppState. I expect it to write a ChannelRecord into history under the channel's key ("tve" for TVE) with the clock's time. Nothing checks this today. Injecting the clock as a lambda keeps the test deterministic, so I use fixed values like 5000L and 7000L rather than real time.

The test needs two cases. On an empty AppState, the history should contain exactly one entry: the channel, the stamped time, position 0 and an empty list. For a channel already watched, I build a prior state with AppState.copy, replacing only the history with a record at time 10, position 3 and values [9L]. The purpose of the trailing bitmask argument is unclear, so I copy the form other tests probably use. After marking at 7000, only the time should change, and position and values should stay. This catches an implementation that rebuilds the record from scratch. No production code needs to change.